After a table's settlement is anti-settled and the table is reopened, the new settlement does not keep what it records the way the first settlement did. When the reopened table is paid again, the order should end up with the new settlement sum and with the payments actually taken. Today the data falls behind, probably because stale order objects are handed back instead of what is stored. A paid-again table has to show the correct amount and payments.

OrderRepository.reloadOrders today maps each order through resolveOrder. Its doc says that replaces each order with its "session copy". That copy is the object a screen still holds, so anything the settlement just wrote to the store can be missing from it. On the first settlement this probably goes unnoticed. After anti-settling, though, the reopened order is a different picture from the copy still in memory, so a second payment can be computed or saved against outdated state. I want reloadOrders to return each order as it is stored now, by loading it by id through orderDao.load, and the doc comment should say so. I am not patching resolveOrder itself, because other callers probably rely on its session behaviour. The change should stay scoped to reloading. One open point is that orderDao.load could return null for an id that no longer exists, and I still need to check whether callers cope with that.

The existing anti-settle test in SellingJobsTest already checks that the new settlement activity is started with the order id. I will extend it to drive that activity. It taps the cash button, opens ShopTableOrderPayActivity, enters 90000, and submits the checkout dialog, which shows a change of 2,000. It then waits for the cold order to have a positive table settlement sum. The test should pin that sum at 88000 and the payments summing to 90000, read from the cold order, not from an in-memory copy.